The HTTP request code in SearchStationsThread is wordier than it needs to be. It keeps throwaway local variables for the form entity and the response entity, and it imports a class only to type one of them. Tidy it so the retry loop reads more clearly, without changing behaviour.

Inside the retry loop, the thread builds a DefaultHttpClient and an HttpPost for the url. It wraps arraylist in a UrlEncodedFormEntity held in a local, sets that as the entity, executes the request, then stores the response's HttpEntity in another local just to call getContent on it. Each of these locals is used exactly once. The HttpEntity import exists only for that one declaration. I'll pass the new form entity straight to setEntity and chain getEntity().getContent() off the response. The HttpEntity import can then go. UrlEncodedFormEntity and HttpResponse are still used, so their imports stay.

Behaviour shouldn't move. The calls run in the same order, content and failed are set the same way, and any exception, including a null entity, still lands in the same catch that uses up an attempt. I'm deliberately not restructuring the retry loop or reusing the client in this change. A quick check that a successful search still fills content and sets failed to 0, and that a failure still counts against the attempts, is enough.